The restart block for the text-input dialog selector still calls CustomAlertDialog through AppComposeUtils. The composable is now reached through CustomAlertDialogKt, so the old call no longer matches where the function lives. Recomposition should re-run the same dialog with the same captured arguments, reached through CustomAlertDialogKt.

SelectorComposable is the restart lambda for the dialog. Its invoke repeats the CustomAlertDialog call with the captured title, description, placeholder, helper text, min and max lines, the leading, trailing and dismiss callbacks, and the theme. It passes the changed flags with the low bit forced on through updateChangedFlags, and passes the defaults mask unchanged. The only problem is the owner of the call. It points at AppComposeUtils, which no longer matches where CustomAlertDialog is reached. Related call sites move the same way: the radio button call goes through CustomRadioButtonKt, and the bottom sheet lambda is fetched through a getter on CustomBottomSheetContentLambdaKt.

I swap the import and the call owner to CustomAlertDialogKt and leave the argument order, flag handling and defaults mask exactly as they are. That way the restart still lines up with the first call. I should check that the signature there takes the same ten parameters plus composer, changed and default, in this order, and that no other callers still reference AppComposeUtils.CustomAlertDialog. A test should confirm that recomposing the dialog re-invokes it with identical arguments and does not skip.